BaseActivity and the activities built on it refer to AndroidX classes and methods by short, unclear names: the superclass d_2, fragment manager calls like J() and h0, pager adapter o_2, transaction s_2, and tab and pager methods a, b, c. The code is hard to read and review, and it does not line up with the documented AppCompat, Fragment, ViewPager and TabLayout APIs. The activity and fragment code should use the standard public names and behave exactly as it does now.

BaseActivity extends a class named d_2 and gets its fragment manager through J(). findFragmentByTag forwards to J().h0(tag). showErrorDialog and showNetworkErrorDialogAndFinish both pass J() as the manager for their dialogs. The intent is plain: an AppCompat activity that looks up fragments by tag and shows dialogs through the support fragment manager. The names hide that. Anyone reading the code, or checking it against AndroidX docs, has to guess what each call does.

The fix is to name the real types: extend AppCompatActivity, call getSupportFragmentManager(), and use findFragmentByTag. I am not adding a local alias or wrapper around J(), because the standard call is already the clearest form. Subclasses use the same short names, so they change alongside. FavoriteActivity, TutorialActivity and CouponDetailActivity pass J() to their adapters or transactions. WebViewActivity builds transactions through s_2 with m(), s() and i(). The pager adapters override c() and p(). The tab and page listeners implement a, b and c. Each of these becomes the matching documented name: beginTransaction, replace, add, commit, getCount, getItem, onPageSelected, onTabSelected, addTab, newTab and so on. Overrides need the most care. If a method name does not match the real superclass method, the override no longer hooks in and the callback stops firing. @Override should catch that at compile time.

Behavior must not change. Dialog tags, the cancel rule for error dialogs, the 401 handling and the flag kept across recreation all stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that the error dialog still appears under its "error_dialog" tag and that findFragmentByTag still returns it.